The members injector for DialogUser cannot be used to inject a dialog instance. It offers only the static field-write helper, with no instance-level entry point and no way to supply a FentenoManager. The wanted outcome is that Dagger can fully inject the fentenoManager field of a DialogUser as it does for other classes.

Right now DialogUser_MembersInjector declares that it implements MembersInjector<DialogUser>. It has no constructor taking a dependency and no injectMembers override. The only injection code it offers is the static injectFentenoManager method, which is documented as a direct field write that needs fentenoManager to stay non-private under its recorded name. So there is nothing a component can call per instance, and no source of FentenoManager. The class probably does not compile as a MembersInjector as it stands.

I'll store a javax.inject Provider<FentenoManager> in a final field and take it through the constructor. Then injectMembers calls the existing static injectFentenoManager with fentenoManagerProvider.get(). That keeps one field-write path and follows the usual Dagger injector shape. Using a Provider instead of a direct instance defers getting a FentenoManager until each injection. The static helper and its signature annotation stay as they are. A test should check that injectMembers sets the field to the value the provider returns.